The media encoder no longer builds against the reworked composition and delegate APIs. It still calls the composition's audio and video update methods with parameter names that have been retired, and it hands the audio-range request the wrong numeric types. Export has to compile again and keep its current behaviour. Audio must be produced for every interval, and every frame must be rendered before the encoder drains.

The encoder prebuffers audio and then advances it frame by frame. It calls updateAudioToTime with preview = true and resync = false. When the stream ends, it renders the clamped last frame with updateVideoToTime(drainTime, skipDrain = false). The composition now speaks only in terms of playAudio and loadInBg. The player already uses these: playAudio = true with loadInBg = false for its audio queue, and loadInBg = true for realtime video. For export, audio data has to be generated so the encoder can pull it. I map the audio calls to playAudio = true and loadInBg = false. Export also needs deterministic, synchronous decoding rather than the player's background loading. So the final video update becomes loadInBg = false too, which keeps the "render, drain, then signal end of stream" order intact.

requestAudioDataInRange on the delegate now expects Long arguments, so fromATU and requestLength are converted with toLong(). requestLength is still passed to feedAudioEncoder through toInt(), as before. If either value is fractional, the conversion truncates, and that is worth a look. A test should pin down three things: the exported audio covers the full composition duration, every video timestamp up to the last frame gets rendered synchronously, and the end-of-stream signal still follows the final drain.